The quick-access adapter, like its sibling adapter and the add-entry click listener, has accumulated stray blank lines and a `var` that is never reassigned. Readers and lint trip over this noise. The code should read tidy and consistent without any change in behaviour.

In QuickAccessAdapter, onBindViewHolder reads the cached favicon into a `var bitmap` that is never reassigned. If that read returns null, it calls downloadFavicon. The existing comment already explains that the icon can only show up on a later bind. Around OnItemClickListener and onCreateViewHolder there are doubled or stray blank lines. Making `bitmap` a `val` states the intent, and collapsing the blank lines matches the rest of the file. I am not touching the download-then-missing-icon flow, because the goal is purely cosmetic.

The same pass also covers WebsiteAdapter and AddQuickAccessClickListener. There, `data_url` becomes `urlWithScheme`, `title1` becomes `entryTitle`, and `exists` becomes `stored`. The `"input_method"` string gives way to `Context.INPUT_METHOD_SERVICE`, which needs the Context import. None of this should change behaviour, so a compile and the existing UI checks should be enough. If I want a test, it should confirm that binding still starts a download when no cached favicon exists.